The occurrence-request mapper fills GetEventOccurrenceRequestDM using the old parameter names: account, ownerEmail, eventId, occurrenceTimeMillis and isIdOnly. The domain model is now being moved to names that match the tortero request fields. Update the mapper so it keeps compiling and stays a plain field-for-field copy.

The mapper builds GetEventOccurrenceRequestDM with named arguments that rename every field except timeZone along the way. The account's email goes in as account, calendarOwnerEmail as ownerEmail, parentEventId as eventId, originalInstanceTime as occurrenceTimeMillis, and idOnly as isIdOnly. Because the names differ, the KDoc has to explain that originalInstanceTime becomes occurrenceTimeMillis. The domain request's parameters are being renamed to accountEmail, calendarOwnerEmail, parentEventId, originalInstanceTime, timeZone and idOnly. With those names the old named arguments no longer compile. The sibling mappers for events, invitations and messages are being aligned the same way.

I'll switch the named arguments to the new names and keep every value source the same. That includes account.email, which still flattens to a string. I'll also trim the KDoc so it no longer mentions occurrenceTimeMillis. Other callers of GetEventOccurrenceRequestDM probably need the same renames, so they still need a look. A test should build a GetEventOccurrenceRequest and check that each value lands in the same-named field, especially originalInstanceTime and idOnly.